The menu screen classes carry misleading names and comments. Constructor parameters are called width and height but are passed to the superclass as screenHeight and screenWidth. Comments still refer to paint2, to an item's "frame" instead of its action, and to super.height. I want the names and comments to match what the code actually does, so readers stop misreading the screen dimensions.

In MainMenuScreen3 the constructor takes (width, height) and passes them straight to super, whose fields are screenHeight and screenWidth. The first argument is therefore really the height, and the parameter names say the reverse. The Javadoc on selection says it holds the chosen item's "frame" and that paint2 acts on it, but the menu entries expose an action value and the painting method these comments mean is paint. The cursor-centering comment names super.height while the code reads super.screenWidth.

I will rename the parameters to (screenHeight, screenWidth) in the same order, so callers and behaviour stay the same. Swapping the argument order would force every caller to change, so I am not doing that. I will reword the comments to use action, paint and screenWidth. TitleScreen, MainMenuScreen, OptionsScreen and MainMenu get the same treatment. The old "extents are swapped" notes on getAreaWidth go, because they no longer match the names. Nothing here should change runtime behaviour, so the only test is that things still compile.